The movie details screen shows two back buttons: the shared frame's title bar with its back button sits above the page's own title bar, which has a back arrow too. The page should show only its own title bar, so there is a single, unambiguous way back.

The movie details page appears to be built on a common base frame that adds its own title bar with a view whose id is R.id.back. The page then lays out its own title bar with activity_movie_details_title_back_iv. The result is two stacked bars and two back controls. The cleanest fix is probably for this activity to tell the base frame not to inflate its title bar. Hiding the frame's bar after it is built would leave a stray view in the tree, and removing the page's own bar would lose its custom styling. How the base class chooses whether to add the bar still needs a look, and other screens that rely on it must keep their bar.

For the test, I extend the existing open-"262" case. After the head name reads 星际穿越, it asserts that findViewById(R.id.back) returns null, so the frame's bar is not merely invisible but absent. It also asserts that the page's own back arrow is shown. I also update the class doc comment to mention that the head sits under the page's own title bar alone.